Several helpers in CharUtils refer to the Material shape classes through short names that say nothing: a drawable typed k2.g whose state is reached as `b`, an overlay provider read as `b.b` with a flag `a_3`, an elevation field `l`, a redraw method `m()`, and corner treatments `k2.i_2` and `k2.d_2`. `findBestFont` also builds an unexplained `k2.e_2(8)`. The elevation and corner-treatment logic can't be reviewed this way. These references should use descriptive names taken from the Material components concepts they stand for, so the code reads plainly. Behaviour must stay exactly the same.

Today `setParentAbsoluteElevation` takes a `k2.g` and reads its state's `b` field as a `d2.a_2`. It only continues when that object is non-null and its `a_3` flag is set. It then adds `ViewCompat.getElevation` over every ancestor for as long as the parent is a View. If the state's `l` differs from the sum, it stores the sum and calls `m()`. `createCornerTreatment` returns `k2.d_2` for family 1 and `k2.i_2` for family 0 or any other value. `findBestFont` constructs a `k2.e_2(8)` and never uses it. All of this works. The problem is that every name is unclear, so a reader can't tell that this is the elevation overlay check and the "redraw after elevation changed" step.

I plan to point these references at properly named types in the Material shape and elevation packages. The drawable becomes `MaterialShapeDrawable`, with `drawableState`, `parentAbsoluteElevation` and `updateZ()`. The provider becomes `ElevationOverlayProvider`, with `elevationOverlayEnabled`. The corners become `CutCornerTreatment` and `RoundedCornerTreatment`. The throwaway callback becomes a small `LibraryCallback` class that records its kind. I could delete the unused `LibraryCallback(8)` call in `findBestFont`, but I keep it. This is a rename only, and mixing in behavioural edits would make it harder to check. For the same reason, the return type of `createCornerTreatment` stays `android.support.v4.media.session.b_2`. The two treatment classes extend it, so callers keep compiling. That name is still unclear and can be handled separately. I also update the comments so they name the real types.

Other files have to move along with this. `ClearableViewModel` builds the same callback with kind 7, and its constant gets a meaningful name. Every other user of `k2.g`, `k2.f_2`, `d2.a_2`, `k2.i_2`, `k2.d_2` and `k2.e_2` probably needs the same switch. I still need to search for them, so no mixed references to the old types remain.

Tests should pin down behaviour that must not change:
- With a null provider, the stored elevation stays untouched.
- With a provider whose `elevationOverlayEnabled` flag is off, the stored elevation also stays untouched.
- With the flag enabled, `parentAbsoluteElevation` equals the sum of the View ancestors' elevations, and the walk stops at the first parent that is not a View.
- `updateZ` fires only when the value actually changes, so calling it twice with the same hierarchy invalidates once.
- Family 1 yields a cut treatment, while 0 and out-of-range values such as 2 or -1 yield a rounded one.